When the external DYC platform cannot be reached, the ext-platform jobs do not reliably give callers a clear failure answer. Every job should answer with the failure code 8888 and a description that carries the underlying connection error. A refused request should also carry code 8888, not only its message, so callers can branch on the code instead of parsing text.

Today the platform test checks that a searchGoods call without supplierIds comes back with the message "入参供应商id【supplierIds】不能为空", but it never checks the respCode on that answer. It also never exercises what happens when the platform itself is down. Probably not every job wraps a transport failure the same way: some may let the exception escape, others may answer with a different code. I want one behaviour. Whatever job is called, an unreachable platform yields respCode "8888" and a respDesc that contains the cause, for example "Connection refused". Any job that deviates has to be brought in line, and that still needs a look job by job.

To pin this down I extend the test that covers the controller's error answer. I take the port of the running DycPlatformStub, stop the stub, and loop over all eight jobs: qryCatalogTypeList, queryCpCommodityPoolsList, searchGoods, queryBrandList, getDycUccCategoryatthefrontdeskQry, getSkuManagementListQry, queryCpChannelList and qryShopHomePageList. Each call sends only supplierIds, and I assert code 8888 and that the description contains "Connection refused". That payload has to get past local validation for each job, so the real call is attempted. In a finally block the stub is restarted on the same port, so later tests still find it. I also add a check for the 8888 code on the missing-supplierIds answer.